The RxJava helper that supplies the standard network threading chain refers to RxJava types by short, unclear names: the transformer type is `j`, the source type is `i`, the upstream type is `f`, and the scheduler comes from `Schedulers.b()`. None of these match RxJava 2's public API. As a result, the helper is hard to read and does not line up with how callers and neighbouring code use RxJava. The `singleModeThread` overloads should be written against the real RxJava types and the standard background scheduler. Their behaviour and their signatures' shape must stay the same for existing callers.

Today each of the three `singleModeThread` overloads returns an anonymous `j`. Its `apply` takes an `f` upstream and returns an `i`. The first two overloads build the same chain:

- `r(new NetExceptionHandler.HttpResponseFunc())`
- `s(1L)`
- `z(Schedulers.b())` and `D(Schedulers.b())`
- `p(AndroidSchedulers.mainThread())`
- an `i(...)` with a `Consumer<Disposable>`

The no-arg overload has empty consumers. The `IBaseView` overload drives the progress UI. The five-argument overload takes its subscribe, unsubscribe and observe schedulers as parameters. The imports pull in `io.reactivex.f`, `i` and `j` beside the properly named `Scheduler`, `Consumer` and `Disposable`. So the file mixes the real API with names that are unclear.

In RxJava 2 the roles here are clear. A compose-able transformer is `ObservableTransformer`, whose `apply` takes an `Observable` and returns an `ObservableSource`. That is what I map `j`, `f` and `i` to. For the scheduler in the subscribe and unsubscribe positions, the chain does network work, and other RxJava 2 code being cleaned up alongside this moves to `Schedulers.io()` for `subscribeOn`. So `Schedulers.b()` probably means the io scheduler, and I use `Schedulers.io()`. The comment in the view overload names `Schedulers.b()`, so it has to say `Schedulers.io()` too, or it will describe code that no longer exists.

I keep the return types raw (`ObservableTransformer` without type arguments), as `j` was. I leave the unused `<T>` type parameter in place. Adding generics now would change what callers' `compose` calls infer, and could ripple into every call site. That belongs in a separate step. I am also not renaming the chained operator calls (`r`, `s`, `z`, `D`, `p`, `i`) in this pass, because their exact meaning needs checking against the library before I touch them. They still need a look. The same cleanup is being applied to other files using RxJava and Retrofit, so imports across those should end up consistent.

A test should compose each overload onto a simple `Observable` and check three things:

- upstream work runs on an io thread.
- emissions arrive on the main thread.
- for the `IBaseView` overload, progress is shown on subscribe and hidden after an error or data.

For the five-argument overload, it should check that the supplied schedulers are actually used, and that `isDelayHideProgress` set to false hides progress immediately. Above all, the file must compile against the public RxJava 2 artifacts without the single-letter imports.